The category search pager adapter is hard to read and maintain. Its superclass, constructor parameter, return types and overridden methods all have opaque one- or two-letter names (bd, ap, af, a, b, c). Its logging goes through an unclear d.a.a_2.a call. Nobody reading it can tell which pager-adapter contract it fulfils, and the comments point at meaningless method names. The adapter should be written against the documented support-library fragment pager API and the project's normal debug logging. Behaviour must not change: the same two pages, sort orders, titles and log messages.

The adapter extends a class called bd and takes an ap in its constructor. It overrides a(int), which returns an af, and b(), which returns 2. It also overrides c(int), which returns a CharSequence. In practice a(int) builds a store tile fragment sorted alphabetically for position 0 and by nearest for position 1, and falls back to a category grid otherwise. b() is the page count, and c(int) returns the upper-cased tab title using the default locale. Every log line calls d.a.a_2.a. The structure is that of a support-library FragmentPagerAdapter, but the names hide this. Even the comments say "must match the cases in a() and c()" and "b() grows beyond 2", which tells a reader nothing.

The fix I want is to name everything for what it is. The class extends FragmentPagerAdapter and takes a FragmentManager. The three methods become getItem returning Fragment, getCount, and getPageTitle. Logging moves to timber.log.Timber.d. I also update the comments so they refer to getItem, getCount and getPageTitle. I leave the switch bodies, the StoreTileFragmentFactory calls, the SortOrder values, the message text and the upper-casing alone. That keeps this a rename and not a behaviour change. The other option is to leave the code alone and explain the odd names in comments. That leaves @Override resting on names nobody recognises, and new code would keep copying them, so I prefer the real API names. For Timber I use the fully qualified call inline instead of adding an import. That keeps the import block to the three support-library types. Either form works, and the info-window listener imports Timber instead.

Some edge cases stay exactly as they are, and I keep them that way on purpose. The adapter reads activity.category on every getItem call, so category must still be non-null before the pager asks for a page. The class comment says so. getCount stays at 2. If it grew, getItem would hand back a CategoryGridFragment, and the comment says the title for a third page would be null. Titles still use Locale.getDefault(), so results can differ by device locale. Once renamed, the @Override annotations are checked by the compiler against the real superclass. If any signature is wrong, the build fails instead of leaving a method that is never called.

This is not a one-file job. StoreSearchPagerAdapter has the same shape and needs the same renaming and logging change. The map fragment and its listeners use similarly opaque map types and fields, which become OnCameraChangeListener, LocationSource, zoom, tilt, target and animateCamera. InfoWindowClickListener needs the same treatment. Whatever constructs this adapter probably passes a support fragment manager already. I still need to check those call sites, and confirm the Timber dependency and the support-library version, so everything compiles together.

A test should lock in the behaviour the rename must preserve. getCount returns 2. getItem(0) and getItem(1) produce store tile fragments for the activity's category with ALPHABETIC and NEAREST order respectively. getPageTitle(0) and getPageTitle(1) return category_search_section1 and category_search_section2, upper-cased in the default locale. A Robolectric or instrumentation test that sets a category on the activity and drives the adapter through a ViewPager would also show that the framework actually calls the renamed methods.